The settings screen gives no way to choose the app's look. The app now has several visual styles (Brand, Midnight, Crimson, Neon, Sunset), but the stored image style can only stay at its default because nothing in the UI changes it. Users should be able to pick a style in the Playback section of Settings and have the choice saved to their profile settings.

`PlaybackSection` already renders stream format, external player, the decoder/home/artwork switches and an image-size picker. The picker loops over `ImageSizeMode.entries` and shows one `OptionWidgets.SelectableOption` per entry, selected when it equals `settings.imageSizeMode`. A click launches `SwitchProfile(viewModel, mode)` on the view model's scope. `ImageStyle` has grown from a lone `BRAND` to five entries, and `AppTheme` picks its colour scheme from the ordinal, so settings has to expose the choice or the new values can never be reached. The simplest fit is to copy the image-size pattern right below it: a `CursorUtil.LabelText("Image style")` header and a row that iterates `ImageStyle.entries`, capitalises each name the same way, and marks the one equal to `settings.imageStyle`. The click launches `ApplyProfileUpdate(viewModel, style)`. I still need to check that this block is set up to persist the style field and not just the size mode. I also extend the section's doc comment.

Five options plus the size row make the section taller, so the last entries may be off-screen. The UI test should scroll to the "Neon" option, click it, and then wait for the settings to report `ImageStyle.NEON`. The existing stream-format and VLC checks stay in the same wait. Because labels like "Neon" might clash with other text, the test matches on text together with a click action.